The publishing tests reach the screen through a publish-specific helper, Steps. It taps views by their visible text, clicks views by id, and finds text in a view tree. Other test areas, such as the recorder tests in the videomergedemo package, need the same screen-driving operations, so they have to borrow a helper that belongs to the publish package. The tap, click and find-by-text behaviour should live in one general test driver that every test can use. Steps should keep only the publish-specific work: editors started for a result, files on storage, and the owner's works on the backend.

Right now Steps has three screen helpers. Steps.tap(root, text) finds a view by its text and asserts that it is shown. It then climbs to a clickable parent, or to the row of an AdapterView. If it reached a list row it calls performItemClick, otherwise performClick, and then Driver.settle(). Steps.click(activity, id) calls performClick on findViewById(id) and then settles; its comment says ButterKnife takes one click per frame. Steps.find walks the tree for the text. RecorderTest sits in com.telnelix.videomergedemo, yet it imports com.lanlelin.wtch.ui.publish.Steps for these calls as well as for started and answer. That cross-package coupling for these calls is what I want to remove.

Driver, in com.lanlelin.wtch, already holds the general primitives the tests use: until, settle and toast. So I am moving the view-level helpers into Driver as clickText(root, text), tap(view) and findText(root, text). Once they live there, the android.view and widget imports leave Steps, and its class comment drops "taps by text, the pickers". I considered keeping thin forwarding methods in Steps, but that would leave two names for one action. Callers are few and are all test code, so I am updating them directly. The new tap takes a View, not an activity and id. Callers write Driver.tap(form.findViewById(R.id.m_voice)), which also works for views that do not belong to an Activity.

In RecorderTest, the three text taps on the AudioActivity buttons and the two "保存" taps in the editor become Driver.clickText. The two id clicks on m_voice become Driver.tap, and the two lookups of the file name on the form become Driver.findText. Steps.started and Steps.answer stay, because starting an editor for a result is still Steps' job. The unused android.net.Uri import goes too. In the upload and record tests the same change also replaces the picker dance with Driver.pick and Driver.putPicture. Those tests no longer start AudioPickActivity or PictureSelectorActivity directly, so their imports go. I still need to check every remaining caller of Steps.tap, click and find across the project so nothing is left behind.

The edge cases carry over. clickText has to keep the list-row case, meaning performItemClick on the parent AdapterView, and the walk up to a clickable ancestor. The "保存" button in the editor and the file rows in pickers depend on those. It also has to keep the assertNotNull message "shown: " + text, so a missing label fails clearly instead of throwing a null pointer error. tap has to keep settling after the click, because ButterKnife drops a second click in the same frame. The sequence of m_next taps around toast checks relies on that.

The tests themselves are the check. The recorder flow should still reach isFinishing. The editor should still show "请选择要保留的片段" for an inverted range and, for a valid range, save a 1000 ms cut. The form should then show the new file's name. Going back without saving should still keep the original recording path. If these pass unchanged through the new driver calls, the moved behaviour is the same.